The sign-in helper that tests use starts the welcome screen from an intent the test builds itself, not from the one the launcher really sends. A broken launcher entry or a welcome screen that mishandles the real launch intent could go unnoticed. Tests should start the way a user does.

Right now `signIn` in `LauncherStart` builds `WelcomeActivity` with `WelcomeActivity.createIntent(app, null)`. That is the app's own factory, so whatever it puts on the intent is what the test sees. A real launch instead gets the intent the manifest declares for the launcher. The helper claims to start "from the launcher", but it skips that path entirely. I'll ask the package manager for `getLaunchIntentForPackage(app.packageName)` and hand that intent to `Robolectric.buildActivity`. The rest of the flow through the intro button and the login activity stays the same.

The lookup can return null when no launcher activity resolves. I'll force it with `!!` so a missing or broken launcher entry fails loudly instead of quietly falling back. Because `buildActivity` still names `WelcomeActivity` as the class, it probably won't catch the launcher pointing at some other activity. That still needs a look. `WelcomeActivity` also has to cope with an intent that lacks whatever `createIntent` normally supplies. Any test that signs in through this helper will now exercise that case.